The VIP status composable still declares its layout node factory and its theme local with opaque, one-off types. The other screens are moving to the shared Kotlin function type and the common composition-local type. This file should match them, so that node creation and theme lookups are typed consistently across screens and the code is easier to read and maintain.

In VipStatusLambda, nodeFactory is typed as wb1 and taken from tl2.O0. The theme key read before the headline text is typed as fb1 from z05.a. Those names say nothing about their purpose. The sibling screens (WithdrawalLambda, VerifyEmailKt, PaymentScreensKt, ScreenLambda) are settling on UiNode.CONSTRUCTOR as a kotlin.jvm.functions.Function0 and on CompositionLocal for values passed to composer.consume. I'll point nodeFactory at UiNode.CONSTRUCTOR, declare it as Function0, and import Function0. I'll retype themeKey as CompositionLocal but keep z05.a as its source, because only the declared type needs to change there. The consume call and the cast to x05 for the headline style stay the same.

The risk is that z05.a may not actually be declared as a CompositionLocal, or that the composer's createNode may not accept a Function0. Both need a check against the rest of the project before I trust the build. The stateHolder contract on kind is not affected. A compose test should confirm that the VIP card still creates its layout node and renders the headline with the themed style.